On the Home screen, scrolling to the bottom asks the server for the next page from the wrong starting point once ad rows are mixed into the status list. Statuses get skipped or repeated. The next page should start right after the last status actually shown.

Today, HomeScrollListener works out the next start offset as home.statusList.size() minus one. That assumes the list holds only server statuses plus one trailing null loading placeholder. The list also carries ad rows, so the size overcounts. The offset passed to home.loadStatuses then jumps past statuses the server would have sent next. Subtracting a fixed number for ads does not work, because how many ad rows exist depends on how many pages have loaded and on the padding. So I count the entries that are StatusItem instances. That count ignores the null placeholder and any ad objects that are not StatusItem instances, with no need to know how they are laid out.

The endReached guard, the scroll-bottom check and passing AdConfig.padding all stay as they are. A test should fill a list with statuses, ads and the null placeholder, scroll to the bottom, and check that the requested start equals the number of statuses. It should also check that the rows shown after loading continue without gaps or duplicates.